Two problems show up on the main screens. First, when the app asks to install a downloaded update on Android 8.0 or later and the user is sent to the system settings to allow installs from this app, turning the option on and pressing back does nothing. The update flow never learns that installs are now allowed. Second, when the main screen is recreated, for example after a configuration change, the old tab pages stay on screen under the new ones, so more than one tab shows at once. Both should work: allowing installs in settings should count on return, and a recreated main screen should show exactly one tab that still switches normally.

Today, when the settings page returns, `AndroidOPermissionActivity.onActivityResult` reports success only if the request code is `INSTALL_PACKAGES_REQUESTCODE` and the result code is `RESULT_OK`. The system's "install unknown apps" settings page does not hand back `RESULT_OK` when the user enables the switch and presses back. It comes back with no result, which is `RESULT_CANCELED`. So `sListener.permissionSuccess()` never runs, even though the permission is now granted.

The result code tells us nothing here. What matters is the real state when we return, so I check `getPackageManager().canRequestPackageInstalls()` instead. That call exists only from Android O, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. This activity is probably only reached on O and above anyway. The failure branch that follows needs a look so that a user who returns without allowing still gets `permissionFail`. I'm only changing the condition that triggers success.

In `MainActivity`, `onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager then restores the old tab fragments. `initView` creates new tab fragments of its own, so after recreation both sets are attached and the old ones stay visible underneath. One option is to look up restored fragments by tag and reuse them. That would mean reworking how `initView` keeps its fragment references. The smaller fix is to call `super.onCreate(null)`, so the fragment manager restores nothing and `initView` stays the only source of tabs. The cost is that any other state saved through the super call is lost, such as restored fragments. That seems fine for a tab host whose tabs are rebuilt anyway. I'll leave a comment explaining why null is passed, so nobody "fixes" it back.

For the install test, I set `AndroidOPermissionActivity.sListener` to a listener that records success, then launch the activity and clear whatever it first started for a result. Next I deliver a denied `REQUEST_INSTALL_PACKAGES` result to `onRequestPermissionsResult`, click the positive button on the latest alert dialog, and capture the settings intent it starts. Then I make the shadow package manager report that package installs are allowed and feed back `RESULT_CANCELED` with no data. The assertion is that success was reported. That pins down the point of the fix: the result code is ignored and the live permission decides.

For the recreation test, I build `MainActivity` with an `ActivityController`, switch to the product tab, recreate, idle, and assert that exactly one fragment in the support fragment manager is visible. After that I click the group tab and then the home tab and assert again that only one fragment is visible. That shows the new fragments are the ones being managed and that switching still hides the others.